In AccountManager, the account calls that can be made without a callback, such as checkSysAuth(null) or editName(name, null), crash with a NullPointerException when the server answers with an empty body. On a device this ends the app. An empty answer should simply be dropped when nobody is listening.

In both onResponse handlers, a successful response whose body is null is checked with `response.body() == null && callback != null`. When the callback is null, that condition is false. The code then carries on to `response.body().isSuccess()` and dereferences null. The null-body guard and the callback guard are tied into one condition, so a caller that passes no callback loses the null protection. I split them: a null body always returns early, and onError is called only if a callback exists. Reordering the conjunction or adding null checks further down would keep the fragile coupling, so nesting is the clearest fix. The same pattern shows up in two handlers, and both need it. Other handlers in the class probably deserve a look for the same shape.

The test should sign in and have the server answer "null" to both sysauthcheck and nameedit. It then calls checkSysAuth(null) and editName("Ann", null) and waits until the OkHttp dispatcher has no running or queued calls. Retrofit prints what a callback throws to System.err, so the test captures System.err. It asserts that both endpoints were hit and that no NullPointerException was printed.